The per-player state holder uses field names that say nothing about their meaning: nextState, prevState, levelA, levelB, flagsB, gotoCount and the like. Callers have to guess what each one holds, and comments have to explain them. Give these fields names that match what they actually store, so the court, match and test code reads plainly.

StateHolder holds two vectors, two ints, three bytes and a boolean, then three more bytes and two longs. The names don't fit how they're used. nextState is the unit's current position, read as position.x and position.z for placement, ball start and bounds checks. prevState gets the same value on placement, so it works as a last position. levelA is the action state (1 toss, 2 serve, 3 play, 5 ready). levelB flips between 4 and 5 to pick the serving court. flagsB holds the shot kind, gotoCount is set to the target z, flagsC holds the court half from the sign of x, and lengthTicks is reset to zero on every state change. The rest (flagsA, enabled, levelC, timeStamp) probably mean frame, looping, anim and frameTime, but I should check their uses before renaming them.

I'm doing a pure rename, with no change to types or order, and clearStates still nulls both vectors. Every reader has to move with it: AiController, MatchCanvas, PlayTest, and probably other files. The comment in AiController that names flagsB needs updating too. Behaviour must not change. The existing PlayTest assertions on state values (5 before the serve, 1 after the toss, 3 after) should pass unchanged, and the code should compile with no leftover old names.